The shared pupil store is reached through a public static field on PupilRepository called StudentCounter. The name misleads. The field does not count students. It holds the PupilStore that every screen reads from and writes to. Anyone reading the pupil list screen, the clear dialog, the sort handler or the spreadsheet export could easily take it for a tally. The field should get a name that says what it is. Every use in the pupil list screen and in the tests should follow the new name, and the app's behaviour should stay the same.

Today PupilRepository creates a PupilStore in its constructor and assigns it to the static field StudentCounter. open() and close() both go through that field. The pupil list activity reaches the store through it in four places: building the initial StudentAdapter from getStudents with the current sort order, clearAll plus the rebuilt adapter in the clear dialog's positive button, passing the store to writeSpreadsheet for the email export, and rebuilding the adapter after a new sort order is chosen. Nothing about this is broken. The only problem is that the name suggests a counter, so readers misjudge what these calls do.

I am renaming the field to store. It is short, and it matches the class comment, which already calls the object "the store the screens use." I considered hiding the field behind a getter or handing the repository instance to the activity. That would change how screens get the store and touch lifecycle code in the application class, which goes beyond a naming fix. A plain rename keeps every call site the same shape. The PupilRepository class comment that names StudentCounter also needs updating, so that the docs do not point at a field that no longer exists.

Static field references fail to compile if any is missed. The reflective lookup in StartTest does too. It reads the field through ReflectionHelpers.getField on the store object and asks for "mDatabase". That string names a field inside the store, so it stays as it is, and only the object argument changes. AppDriver, ClearTest and PupilListTest all touch the field directly and must switch to store. The existing tests still pin down the behaviour: sorting for orders 2 and 3, the id-keyed map from getPupils, clear versus cancel, and the database being open after start. Those tests passing with only the field name changed is the check that this is a rename only. Any other code that references the old name still needs a look.